The local level cache still implements the old repository-nested data source interface and takes the old callback type, even though the venue and venue-category local sources already use the newer data-source interfaces with a local variant and the shared data callback. The level cache should line up with those. Also, when it records a scope's modified-at stamp, every column other than the levels one should hold the epoch date, not null. A missing stamp then reads as "never synced" rather than as an absent value, consistent with the other local caches.

Right now LevelLocalDataSource implements LevelRepository.LevelDataSource, and fetchLevels takes a Callback<? super Levels>. When saving levels it calls levelDao.insertAll and, if any rows came back, inserts a ModifiedAtEntity for the scope. That entity gets entities.modifiedAt in the levels slot and null in every other date slot, followed by a trailing 250 and null. Those trailing values are unclear to me. They look like a default-argument mask and marker, and they tie this call to a constructor shape that has probably moved. If the insert returns -1, the existing row is updated by id.

The venue and venue-category sources already implement a per-feature interface's Local variant and use DataCallback. I'm following that pattern: LevelsDataSource.Local and DataCallback<? super Levels>. I'm not keeping the old nested interface as an alias, since the other local sources are dropping theirs too. The entity now gets the full eight-argument constructor. That is scopeId, then NetworkHelpersKt.getEpochDate() for every slot except the second, which takes entities.modifiedAt. There is no mask argument any more. Passing the epoch date explicitly means a newly created row never carries nulls in the columns that belong to other features. fetchLevels already treats a null stamp as a special case, and the other features probably do something similar. The -1 update path still writes only this scope's levels stamp, so existing rows keep whatever the other features stored.

Other code also needs updating. LevelsDataSource has to exist with a Local nested interface that declares fetchLevels with DataCallback, and the repository and any remote level source must switch over. ModifiedAtEntity has to have the eight-argument constructor. A test should save levels for a fresh scope and check that the stored row has the levels stamp and the epoch date everywhere else. It should also save again for the same scope and confirm that only the levels stamp changes.